Pages of the page-layout view are scaled wrongly when an image is tall for its width but not tall compared with the screen width. Such a page should fit the screen's height and keep its aspect ratio. Instead it is fitted by width and runs off the screen. Hot-zone links also break. When one story has two areas, or one href's text occurs inside another, the app prefix ends up doubled or in the wrong place. Each zone should link exactly once, and coordinates should be scaled per area.

Today the choice between fitting by height and fitting by width compares imageHeight divided by fragment.screenWidth with fragment.screenRatio. That mixes image pixels with screen pixels. The shipped example, 878 against 1080, picks width even though the image is almost eight times taller than it is wide. The test to compare is the image's own aspect, imageHeight over imageWidth, against screenRatio. I'll rework the example in the comment to match (878/111 is about 7.91, so the ratio becomes about 0.65). The link rewriting has a separate flaw. For every match it calls result.replace(matchUrl, prefix + matchUrl), which changes every occurrence of that text. So a story whose two areas share an href gets prefixed twice, and an href that is a substring of another gets mangled. The coordinate loop uses replaceFirst(coords, output). That treats coords as a regex and hits the first textual match, which may belong to an earlier area that is already scaled or to some other text.

Rather than patching each string replace, I'll edit by match position in a StringBuilder. The matcher keeps running over the untouched result, and each edit is offset by the builder's growth so far. An insert or replace then lands exactly at that area's group. The test runs at w360dp with 300×400 pages and checks that every page's web view has a positive height and a width of height×300/400. It also checks that href "newsapp://app.example/203" appears exactly twice and that "app.example/newsapp" never appears.